The product details code looks up its wishlist error messages and the review-count label through bare numeric resource IDs. Nobody reading the code can tell which string is shown, and if the resource table is ever regenerated these numbers can silently start pointing at the wrong text. These lookups should name the intended string resources, matching how the rest of the app refers to resources.

ProductDetailsLambda currently calls fragment.getString with raw integers in three spots. On a wishlist removal failure it uses 2131952725 and hands it to callback kind 25. On a wishlist add failure it uses 2131952724 and hands it to callback kind 24. For the review count it uses 2131951894 and formats the translation with rating_count plus one. All three go through AMSLanguageUtils.downloadLanguageStaticModel. These literals are brittle: generated resource IDs are not guaranteed to stay fixed, and nothing in the code says what they mean. ProductListObserver uses the same two wishlist error numbers, so the related files need the same treatment to stay consistent.

My plan is to import app.dorvezo.android.R and replace each literal with its named reference: R.string.catalog_wishlist_remove_error, R.string.catalog_wishlist_add_error and R.string.catalog_reviews_count. I want the compiler to bind the names rather than keeping constants that mirror the numbers, because a mirrored constant would go stale the same way. The callback kinds, the failure and success branches and the format call stay exactly as they are. What still needs checking is that each of those names exists in the string resources and resolves to the text the old number pointed to, especially that the reviews string still takes a format argument. A test should confirm that add and remove failures show the matching translated message and that the review label still shows the incremented count.